The donation popup fragment calls its Fragment framework methods through short, unclear names: x(), H(), t(), o(), g(args), and a(0, null, this) on the loader manager. Nobody can tell at a glance that these fetch the parent fragment, the root view, resources or context, set arguments, or start a loader. That makes the popup hard to review and risky to change. Sibling fragments in the streaming and donation screens have the same problem. The popup should read in the standard Fragment and LoaderManager vocabulary and behave exactly as it does today.

Today the popup builds itself in a static factory that attaches an empty Bundle through g(args). It finds its DonationActionListener and ButtonViewProvider by calling x(), which returns a Fragment, and casting the result when the instanceof check passes. In view setup it starts loader 0 with a(0, null, this) on LoaderManager.getInstance(this). It picks the text layout from t().getConfiguration().orientation. The three ellipse-positioning methods read the window location of H() when it is non-null. onCreateLoader passes o() to DonationsLoader. Every one of these is a Fragment or LoaderManager call hidden behind a name that says nothing about what it does.

From the types and usage, each call has a clear standard name. x() returns a Fragment and is the parent fragment. H() is the fragment's root view, and it is null-checked because it can be absent. t() is resources. o() is the context. g() is setArguments, and a(id, args, callbacks) on the loader manager is initLoader. I'm mapping them one-to-one. The local variable that holds the parent fragment is called "activity", which is misleading. I'll keep the lookup on getParentFragment() rather than switching to getActivity(), because the current call is typed as a Fragment and changing the owner would change which object can act as the listener.

I'm deliberately keeping the nullable accessors. I'll use getContext() rather than requireContext(), and keep the getView() != null guard instead of requireView(). The point is a rename with identical behaviour, not a tightening of lifecycle assumptions. If getView() is null, parentWindowXY stays at 0,0 and the raw button window position is used, as now. A comment near that code still mentions H() by name and needs a look so it matches the new call. The geometry is unchanged: button left, minus half the ellipse width, plus half the button width, minus the parent offset.

This is part of a wider sweep. StreamFragment, DonationFragment and ChooseTrackFragment are moving off d_2 onto Fragment and onto setArguments, getArguments, getActivity, getContext and getView. This popup already extends Fragment, so only its call sites need updating. Other callers of these short names elsewhere in the project probably need the same treatment. Overridden lifecycle methods such as K() in DonationFragment are a separate question.

A test should pin down behaviour, not names. The factory result carries a non-null arguments Bundle. The listener and provider resolve only when the parent fragment implements the interface, and are null otherwise. Loader 0 is started and onCreateLoader returns a DonationsLoader. Ellipse X and Y for a known button and parent offset come out the same, including when the root view is null.